BackCallback is built on the app's own back-press base class, state holder and callback interface, not the standard AndroidX and Compose types. Back handling should go through the standard back-pressed dispatcher, so the callback has to plug into it directly and read its action from Compose state.

Today BackCallback extends BackPressCallback and keeps a MutableState2. Its handleBack override casts that state's value to Callback and invokes it. Those are app-local wrappers, and nearby code such as the http2 tasks and the Compose lambdas is moving to the real kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime types. This class should follow. I'll make it extend androidx.activity.OnBackPressedCallback and hold an androidx.compose.runtime.MutableState. It keeps the enabled flag passed to super and the same constructor shape, so it can be registered with the activity's dispatcher. I'd rather not keep an adapter around the old types, because everything else is dropping them.

The override has to be renamed to handleOnBackPressed, or the framework never calls it. The cast becomes Function0. The doc comment still says the state holds a non-null Callback, and I'll update that wording. That assumption also needs a look: if the state ever holds null or a non-function value, the cast or invoke throws. Every place that constructs BackCallback has to pass a Compose MutableState now and register it with the real dispatcher, and those call sites still need checking. A test should confirm that dispatching a back press runs the Function0 currently held in the state, including after the state's value is replaced.